In TutorialWindow, both places that build a tutorial page keep the highlighted overlay text in a local variable named `power`. On the first page that text is "POWER". On the second page it is "COIN MAGNET", so there the name is wrong. Anyone adjusting these hand-placed labels could reasonably think the variable belongs to the power-up text only. The name should describe what the variable is, an overlay label, in both places. The result on screen has to stay exactly the same: same text, scale, position, tint and order of children.

There are two blocks in TutorialWindow that build a tutorial page. Each one declares an AVTextObject called `power` next to `title`, and that variable is assigned only inside the `pos == 0` and `pos == 1` branches. For page 0 it holds "POWER" with the tint (1, 1, 0.3f, 1). For page 1 it holds "COIN MAGNET", scaled to 0.8f, with the same tint. The two blocks place the label differently. The first uses -width/2 - 20 for "POWER" and (-103, -8) for "COIN MAGNET". The second uses -width/2 + 20 and (25, -8). The comment above the first block says these labels are placed by hand over gaps in the text. The variable is just the highlighted word that fills a gap, and on page 1 it has nothing to do with power.

I'll rename the variable to `label` in both blocks. That includes the `label.getWidth()` call that is used to center "POWER". I considered dropping the shared variable and declaring one inside each branch. I also considered pulling the create, scale, position, add and tint steps into a helper. Both would change the structure more than this cleanup needs. The helper would also make it easy to disturb the hand-tuned offsets, which differ between the two blocks. Leaving the declaration where it is, uninitialised, keeps the definite-assignment behaviour exactly as it is now. The variable is only read inside the branches where it is assigned, so the compiler has no complaint either way.

The main thing to get right is that every use changes and nothing else does. The offsets, the scale, the tint and the order of setPosition, addChild and setTint have to stay identical in both blocks. The name `label` must not already be taken in either scope. I should check nearby locals and fields, such as `title` and `conten`, before renaming. Because the variable is local, nothing outside these two blocks refers to it, so no other file needs to change.

Behaviour should not change at all, so a test would only need to show that. Building the window for pos 0 and for pos 1 in each variant should add the same children, with the same text, position, scale and tint, as before. For any other pos, no extra label should be added.